This activity refers to the shared helpers under names that differ from file to file. The network client, the screen setup call and the dp-to-pixel conversion each go by more than one name, and the Volley error type is imported under an unclear name. As a result the send-answer screen does not line up with the rest of the app. I want it to use the same helper names that the other screens are moving to. The submit flow, the error handling and the layout measurement should behave as before.

Right now SendQAActivity posts its answer or question through AppContext.instance.getNetClient(). Its error callback takes a parameter typed as e.a.b.w, a name whose meaning is unclear. onCreate calls ScreenUtils2.initScreen. The layout listener subtracts ScreenUtils2.dp2px(mContext, 44.0F) and the status bar height from r.bottom. The sibling screens (the comment sender, the history screen, the detail view, the viewpoint screen) are being moved to getHttpClient() and a VolleyError parameter, and the comment sender and history screen also to ScreenUtils2.adjustStatusBarHeight. The detail view also moves to ScreenUtils2.dpToPx. This file has to use the same names, or it will stop compiling once the old ones go away. I rename at the call sites rather than keep aliases, so there is a single name for each helper.

onErrorResponse has to keep overriding NetWorkListener's method. That means its parameter type must match whatever NetWorkListener now declares. NetErrorHelper.handleError must also accept a VolleyError, which still needs a look. The 44dp header offset stays as it is; only the conversion call changes. The URL choice, the request body and the isReq reset on error should all stay the same. A check should cover three things. The activity builds. A failed post still clears isReq and passes the error to NetErrorHelper. The computed height hw still comes out as r.bottom minus 44dp in pixels minus the status bar height.